In the battle record list, each entry's time is shown on a 12-hour clock with no AM/PM marker, so a 14:05 battle reads as 02:05 and looks like it happened in the early morning. The time should show on a 24-hour clock so afternoon and evening battles are unambiguous.

In BattleRecordListAdapter, each history row shows the date and time separately. Both come from DateUtils.strToString applied to history.getTimestamp(), with "MM.dd" for the date and "hh:mm" for the time. In SimpleDateFormat-style patterns "hh" is the 1–12 hour field. With no "a" marker, morning and afternoon can't be told apart, so 14:05 and 02:05 look the same. The fix is to use "HH", the 0–23 field. I could add an AM/PM marker instead, but that widens the time cell and the date cell is already compact numeric. A 24-hour clock fits that style better. I'm assuming DateUtils.strToString passes the pattern straight to a standard formatter; that still needs a check.

Edge cases to check are midnight, which "HH" renders as 00 where "hh" rendered 12, and noon, which stays at 12. A test should format timestamps at 00:xx, 12:xx and 14:05 and expect "00:", "12:" and "14:05". I'll also update the inline comment so it describes the 24-hour format.